Several public methods in the Bluetooth manager class have parameters and locals with meaningless names such as str, str2, str3, z, z2, i, i2, bArr and jAcquireToken. To know what sendCommandAsync's two booleans and two ints mean, or what switchUploadChannel expects in its string, you have to trace the call sites. This makes the code hard to review and easy to misuse. Please give these parameters and locals names that describe their role, so each method explains itself. Behaviour, signatures and byte output must not change.

The manager's helpers all work, but reading them is hard. sendCommandAsync takes three strings, two booleans and two ints and passes them on to runSendCommand in a different order. Nothing in the names shows which string is a path, which is a checksum and which picks the chip. switchUploadChannel compares str against "wifi" and "main" and sets a byte array and a boolean. requestDeviceStatus puts z into the second command byte. hexStringToBytes16, toAsciiString, toHexString2, isDeviceNameValid and findDeviceNameByAddress use names like bArr, cCharAt, it and bluetoothDevice2 that only describe their type.

The fix is to rename only, going by how each value is used. For sendCommandAsync I map str to filePath, str2 to md5, str3 to chipType, i and i2 to progressStart and progressEnd, and z and z2 to isFirstGen and useNoResponse. These are probably right, based on what runSendCommand receives in those positions, but I should confirm them against runSendCommand before settling. The string in switchUploadChannel is clearly a chip or channel type, since it is checked against "wifi" and "main", so chipType fits. The boolean that is true for "main" becomes usePrivatePath. For requestDeviceStatus, how the flag is read is unclear. I'll use a short name and come back to it once I have checked the device protocol.

I'm not changing the structure, for example turning the ints into a range object or the booleans into an enum. That would change public signatures and every caller, while the goal here is readability with no change in behaviour. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. Renames stay local.

There are a few traps. In switchUploadChannel, the array and the boolean are each assigned exactly once in separate branches, so they are effectively final and could be used directly in the thread lambda. The copies are therefore not required, but they are kept, renamed as finalCommand and finalUsePrivatePath. In sendCommandAsync, the argument order passed to runSendCommand must stay exactly the same: filePath, token, callback, md5, chipType, progressStart, progressEnd, isFirstGen, useNoResponse, characteristic. Swapping two booleans or two ints would still compile and quietly break uploads. In hexStringToBytes16, the first loop uses i, so I name the second loop's counter index and its derived value offset to avoid confusion. In findDeviceNameByAddress, the locals device, currentGatt, iterator and match must not clash with any field names. A quick scan of the class's fields should confirm that.

Nothing else needs to change. The string literals, byte values such as -26 with 2 or 3 and -27, the "ARP501" prefix, the 32-character length check and the printable range of 32 up to but not including 127 all stay as they are.

Tests should show that behaviour is unchanged. isDeviceNameValid should return false for null and blank input, and true for a lowercase, space-padded name starting with arp501. hexStringToBytes16 should decode a valid 32-character string in uppercase or lowercase, and return null for a wrong length or a non-hex character. toAsciiString should replace bytes outside the printable range with '.'. switchUploadChannel should fail through the callback for an unknown chip type. If sendCommandAsync can be tested with a stubbed runSendCommand, it is worth checking that each argument arrives in the right position.